LoginActivity still builds its SMS-code and login requests with the older RequestParams helper and an HTTP client class whose name and single-letter post method give no hint of what they do. Nearby code is moving to a shared, readably named parameter builder and HTTP client. LoginActivity should use that same pair so all login traffic goes through one path and stays easy to read and maintain.

Today LoginActivity's code-request method and login() each create a RequestParams from app.walking.core.request. They add fields with add(value, key, flag), where the last field gets 10000 and the earlier ones 0. They then hand params.build() to a new d_2 via its method b, posting to the sendSms and login endpoints with LoginCodeResponseHandler or LoginResponseHandler. The names d_2 and b are unclear. The project also has several RequestParams classes in different packages. LoginRequester, PrizeFragment, MyFragment and ChallengeActivity are all being moved onto app.walking.core.http.ParamBuilder and app.net.http.client.HttpClient with post(url, params, handler), so this screen should follow.

The change itself is a swap of types and imports. The add(value, key, flag) calls, their order and flags, the URLs and the handlers stay exactly as they are. The only method rename is b to post. Because ParamBuilder shares these call sites with the other screens, I'm assuming it exposes add with the same argument order, and I still need to confirm that. I'm not changing validation, the loading dialog or the endpoints. A test should check that the code request still sends mobile, and login still sends registration_id, mobile and smsCode, under the same keys with the same flag values, and that both still reach the same handlers. It should also confirm the old imports are gone, so the build doesn't mix two client classes.